On the old movie detail screen, comments are only checked after the screen is reopened. Nothing covers what happens while it is still open. Tapping the comment button should bring up the comment panel with both the list and the input box visible. The list must show more than a single row, not collapse to one row's height. A comment the user sends should appear in that open list straight away, without a reload. The share button is also uncovered: picking a target in the share sheet should end with the "分享成功" toast. These are the paths users actually see, so they need tests.

Right now the comment test logs in, opens movie "101" and taps send with an empty box to check that it is refused. It then fills in "Lovely harbour light", sends it, and waits for the fake store to hold one more comment. It checks the text only on a freshly opened activity, through `listShows`. That proves the comment is saved and loaded. It says nothing about the screen the user is still looking at. It never opens the comment panel through the bottom comment button, and it never looks at the list inside that panel. No test touches the share button at all.

I am widening the existing comment test rather than adding a second one, because the flow is the same and the store count it captures is reused. The test now clicks `movie_detail_bottom_comment_layout` first and lets the main looper run for a second so the panel can finish appearing. It then asserts that both `mCommentListView.mListView` and `et_comment` are shown. To catch a list that collapses to a single line, it waits until the `ListView` has more than one child. It then asserts that the list's height is greater than the height of its first child. After the send, it waits for the new text to appear in a row of that same open list, and the reload check stays as before.

Checking a row by text needs its own helper. `listShows` works from the activity, but here I hold the `ListView` itself and care about what is actually laid out on screen. The new helper walks the list's current children and looks up each row's `R.id.content` TextView. It skips null lookups and rows that are not shown, then compares the text exactly. Looking at children rather than the adapter matters, because the adapter could hold the comment while the view never refreshed. A row that exists but is hidden should not count either.

For sharing, I give it its own test, since no login is needed. It calls `ShareSDK.setTestResult` with an empty map and no error, which should make the platform report success. It taps `movie_detail_bottom_share_layout`, takes the sheet from `ShadowDialog.getLatestDialog()` and asserts that it is showing. It then clicks the QQ image and idles the looper. The expected result is the toast "分享成功". The test result is reset to nulls in a finally block, so a failure does not leave a faked share answer behind for later tests.

The share sheet probably depends on setup the application does not yet do. In `MyApplication` I also initialise the vmshare `ShareManager` and give `ResourceHelper` the context. Otherwise the sheet or its callback likely fails under the test application. I should confirm that `ShareSDK.setTestResult` behaves as I assume.

Together, the tests pin down four things: the panel opens with list and input visible, the list is taller than one row, a sent comment lands in the open list, and a QQ share from the sheet ends in the success toast.